Several screens have confusing names that slow down anyone reading them. The ad fields are spelled "mediam" instead of "medium". The save-to-gallery helper in the previous-reading detail screen carries a stray "2" suffix, as if an older copy existed. Its share helper is named after a palette, though it shares the reading's image. Similar unclear names appear on the strobe, torch and add-reading screens. I'd like these names to say what they mean, with no change in what the app does. Ads, saving, sharing and the strobe should behave exactly as before.

In this detail screen, three interstitial ads are loaded into private fields for high, "mediam" and low. The back button and the system back both show the first one that is not null, in that order. SavetogalleryBtnClick captures saveToGalleryLayout as a bitmap and passes it to saveImage2. That method writes through MediaStore from Android 10 onward. ShareBtnClick passes the same kind of bitmap to sharePalette, which inserts it with the title "bill" and shares the returned URI.

None of this is broken. The names are the problem. "mediam" is a misspelling. The "2" implies a sibling method that is not there. "Palette" says nothing about sharing a reading. The same "mediam" field repeats in the other activities, and a few of them have further vague names. The strobe screen has flachOn, textView1, buttonfive and a step size called val. The torch screen has a flag called check. The add-reading screen's time helper takes parameters named textView1 and textView2 and splits into days. A reader has to work out each one from context, and a fix made in one screen is easy to miss in the next.

I will rename only Java identifiers and leave resource names alone. The string resource is still R.string.interstitialIDmediam, and the layout ids such as R.id.buttonfive and R.id.textView1 keep their names. Renaming those would also mean touching XML and resource files for no behaviour gain. The public click handlers SavetogalleryBtnClick and ShareBtnClick keep their names as well, because they are probably wired from layout onClick attributes. If they were renamed, the layout and the code would drift apart, and the mismatch would only show up when the button is tapped. I am not merging the nested if/else ad fallback here into the flatter else-if form the add-reading screen uses. Keeping the structure makes it plain that nothing changes except names.

The fields and the two helpers are private, so every reference sits in this file. I still need to check that the class has no other method already called saveImage or shareImage, so the new names cannot collide or overload by accident. The MediaStore title strings "bill" and "share bill" stay exactly as they are, since users may already have images saved under them. Both fallback chains need the rename applied the same way, or one branch would stop compiling.

The same field rename goes into the other activities so the spelling is consistent everywhere. Their other renames also go in, with the doc comments updated to match: flashOn on the strobe screen, the rate field and step size, torchOn on the torch screen, and dateView, timeView and parts in the time helper. The comment that talks about flachOn has to change with the field. Any further screens that still hold the misspelled field probably need the same treatment, and I will search the project for "mediam" in Java sources.

The build compiling is the main check. Beyond that, a test should confirm the ad priority is unchanged: high before medium before low, showing none when all three are null. It should confirm that saving still lands in the gallery with the device name as the title. It should also confirm that sharing still produces a stream URI or handles a null return the way it did before.